When the video call activity reports a successful channel join back to the chat fragment, it uses a bare 1011. The fragment defines the same value under a name that misleadingly echoes the Android success result. Both sides should share one clearly named value, so the video-call return handling is easy to follow and cannot silently drift apart.

In onJoinChannel, VideoMeetingActivity calls setResult(1011) when result is 0 and then marks joinedChannel and swaps the visible views. On the receiving side, MyMessageFragment compares resultCode against its own public constant RESULT_OK, also 1011, for REQUEST_VIDEO_CALL. It then hides the incoming message prompt and scrolls to the bottom. The two only agree because the numbers happen to match. And RESULT_OK is easy to confuse with Activity.RESULT_OK, whose value is -1, not 1011.

I rename the fragment constant to RESULT_CHANNEL_JOINED, keeping it at 1011, and make the activity pass that constant instead of the literal. Keeping 1011 means nothing changes at runtime. I could use the framework's RESULT_OK instead, but that would lose the specific "joined" meaning. Other code may still refer to MyMessageFragment.RESULT_OK, so I need to search for and update those uses. A test should check that the fragment's post-call scroll happens only after a successful join.